The feedback list screen shows duplicate entries. Each time the fragment's view is created again, for example after navigating back to it, another five identical sample feedback items are appended. The list should always show the same five items, however many times the view is rebuilt.

In `FeedbackListFragment.onLogicPresenter`, the code sets a `LinearLayoutManager` on `feedbackRv` and then adds five identical `MessageOrderBean` entries to `messages`. Nothing empties the list first. The old comment admits that calling the method again on the same instance appends five more. Since `onLogicPresenter` probably runs every time the view is made, and the fragment instance (with its `messages` field) survives view destruction, the entries pile up.

The simplest fix is to call `messages.clear()` before the adds. That way the method is idempotent without changing where or how `messages` is declared. I could instead move the population into a one-time spot such as field initialisation or `onCreate`. But the adapter setup probably lives alongside it in this method, so clearing keeps everything in one place. I also need to update the comment so it matches the new behaviour. A test should recreate the view, or call `onLogicPresenter` twice, and assert that `messages` holds exactly five items.